The note editing screen is hard to read because many of its names say nothing about their purpose. There is a flag called isTrue that pauses drawing while the screen orientation is changing, and two touch listeners named onTouchListener and onTouchListener2. Parameters are named i, s and b, and some local variables and parameters carry an m prefix as if they were fields. The drawing helper's parameters even shadow fields of the same name. I want these renamed to say what they hold, with no change in behaviour, so that the orientation, eraser and pen-drawing code is easier to follow and safer to edit.

The activity pauses pen input while the orientation is changing. setViewOrientation requests landscape for book 5 and portrait for every other book, but only when the current requested orientation is the opposite fixed value. When it makes that request it sets a boolean field, sendDot returns early while the field is set, and onConfigurationChanged clears it before it recomputes sizes and rebuilds the page. The field is named isTrue. That name says nothing, so a reader has to trace all three places to learn what it means. The doc comments already describe its role, so renaming it to isOrientationChanging lets the code match the comments. I also need to update every comment that mentions isTrue: the ones on setViewOrientation, sendDot and onConfigurationChanged, and the inline note before the setViewOrientation call.

The two touch listeners have the same problem. onTouchListener is set on rlContainer and handles the eraser. onTouchListener2 is set on scaleReLayout. It returns false in eraser mode so the touch falls through, and otherwise it feeds the scale and drag detector. I'll name them eraserTouchListener and scaleDragTouchListener and change the two setOnTouchListener calls to match. Both are package-visible fields, so other code could in principle refer to them. I still need to search the project for references before I rename them.

The rest is local cleanup. The OnDataReceiveListener callbacks get parameter names that describe their values: size, mac, firmware, type, offlineNum, value, isFinish and isSuccess. Renaming a parameter in an override doesn't change the signature, so the interface is untouched. In snapshotView the bitmap local b becomes bitmap. In the offset calculation, mBottomFrameLayoutMeasuredHeight, stateBar2 and a5_y_offset become bottomHeight, statusBarHeight and yOffset. I'll leave the log text as it is, because changing a log string is a separate decision. In handleMotionEventForErase, sendEraserColorDot and splitFloat, locals and parameters with the m prefix, such as mCurrentTime, mActionMasked and mPointCoordinate, lose the prefix.

One rename needs care. event.getAction() is stored in a variable called mActionMasked, but the value is not masked. The onTouchListener comment notes that, because of this, secondary-pointer actions never match. Keeping "masked" in the name would suggest the opposite, so I'll call it action and not change what it holds. Switching to getActionMasked would change which events the eraser handles, and that is out of scope here.

The riskiest rename is in drawSubFountainPen3. Its parameters mColor, gScale, gOffsetX, gOffsetY and mPenWidth shadow fields that are probably declared elsewhere in the activity under those same names. Inside the method, every use currently resolves to the parameter. If I renamed the parameters to color, scale, offsetX, offsetY and penWidth but missed one use in the body, that use would quietly bind to the field and compile with no error. So I have to update every use in each gPIndex branch, including the midpoint line that averages g_p1 with the pen width. The callers pass gScale, gOffsetX and gOffsetY by position, so they stay as they are.

Behaviour should be identical afterwards, so the checks are regression checks. Drawing a stroke on book 5 while the screen is in portrait should switch it to landscape, drop dots until the configuration change completes, and then resume drawing. Strokes should look the same as before in both pen and eraser modes. Pinch and drag should still work outside eraser mode, and the offline-download finish handling should still run only once. A full compile will catch any missed references to the renamed fields.